The pax offer cards (the selectable offer card and the bought-product card) still use the old Aero design-system API: function-style colour getters such as status().success(), padding helpers such as dimension12Padding(), and the old AppCard parameter names. The card data's flag names also need to match the rest of the feature. The design system and the neighbouring ancillary screens are moving to the newer token-property API, and these cards must follow so the module builds against it. Their behaviour must not change: selection, the fade when disabled, and the border colours all stay as they are.

PaxOfferCard keeps a local isChecked flag, remembered with the offer's own selection flag as its key, so a new selection from the data resets it. It fades the whole card to half opacity over 400 ms with linear easing when the offer is not enabled, and does this through graphicsLayer so only drawing changes. The border animates between a success colour when checked and a primary colour otherwise. Every colour is fetched with a function-style getter on TrinityTheme.aeroColors: status().success(), status().primary(), brand().storm() and interactive().white(). Paddings come from helpers like AeroPaddings.dimension12Padding(), and AppCard is called with borderColor and elevation. PaxBoughtProductCard uses the same padding helper and elevation parameter.

The neighbouring screens are already being written against the newer token surface. They read colours as properties grouped by role (background, text, icon, border), use padding values like AeroPaddings.padding12, and pass elevationDp to AppCard. Parameter names also move elsewhere, such as fullWidth on AppButton and textAlign and type on AppText. This file has to speak the same API, or it stops compiling once the old getters and parameter names are gone. The offer data's flags are read as selected and enable instead of isSelected and isEnable, so I'll use those names here. The model itself probably needs a look to confirm its fields match.

I want a mechanical, one-to-one move, not a redesign. The border uses border.success and border.primary, which keep the same meaning as the old status colours. The XP badge background, formerly the brand storm colour, becomes background.accent, and its text, formerly interactive white, becomes colors.white. The old getters name palette entries while the new ones name roles, so the accent choice for the badge is the one place where the rendered colour could drift. I'll check it against the design tokens, not just assume it matches. On AppCard, the border colour now goes through the parameter named color. I need to confirm that in the new AppCard it still means the border and not the container fill, or the checked state would silently recolour the whole card.

The logic stays the same. remember is still keyed on the selection flag, the alpha animation keeps its 400 ms tween and 0.5 target, the border still animates from the local checked state and not from incoming data, and the title and description are still skipped when null or empty, padding included. The checkbox padding moves to padding12 along with the content column, so the spacing values should stay equal as long as padding12 matches the old dimension12 helper. That is worth confirming, along with padding4, padding8 and padding16.

Elsewhere, any other caller of the old getters in this module has to move too. The bundle screens are already doing so. Any previews that build the offer data with the old flag names need updating, and so does any code that constructs the data.

A test should pin down the behaviour that must survive. A card built with selected set to true shows the checkbox checked and the success border. Tapping toggles locally even without an onSelectOffer listener. A card with enable set to false draws at half alpha. A null title removes the title node, while the description and XP badge still render with their automation tags. Screenshot comparisons of the previews before and after would catch any colour drift from the token mapping, especially on the badge and the border.